When a server record's name changes, the loop that refreshes the related AAP rows builds each one with the object key passed in the slot meant for the SDK key. That can leave those rows saved against the wrong SDK. Each refreshed row should keep its own SDK key.

Inside tcSVR, a loop walks moDS1 row by row. For each row it builds a tcAAP, sets aap_value to the server's svr_name and saves it. The constructor gets the aap key, then obj_key twice, then act_key and the row version. From the argument order, the fourth argument is the SDK key, so passing obj_key there is a copy-paste slip. On save, the object probably writes obj_key into its sdk_key column or fails to match the existing row.

The fix is to pass moDS1.getString("sdk_key") in that position. The query that fills moDS1 probably needs to select sdk_key already, or getString will fail. I still need to check that. I'm not changing the rest of the loop, because the value being set and the save call are correct.

A test should set up an AAP row whose sdk_key differs from its obj_key. It should then run this update and check that the saved row still carries its original sdk_key and the new server name.